Across the app's fragments, the activity and the adapter, view lookups and list element accesses carry explicit casts that the compiler no longer needs. They trigger redundant-cast warnings and clutter the code. The goal is to have these sites compile cleanly without the casts, with behaviour unchanged.

In MainFragment, onCreateView-style setup casts the result of masterView.findViewById to RecyclerView for recView1 and to Spinner for spinnerMisteri. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and only produce lint noise. The same pattern probably appears in RosarioFragment, RecyclerAdapter's ViewHolder, MainActivity and RecitaPage. Where a list is typed, such as getRecita() or getPhase() returning typed lists, the element casts are redundant too. An import like RelativeLayout in RecitaPage becomes unused once its cast goes, so it should be dropped.

I'm removing the casts rather than suppressing warnings. That keeps the code shorter, and inference gives the same type check at the call site. One thing still needs a look: call sites where the target isn't a declared local, such as arguments to setUp or inflate. There inference relies on the parameter type, so it must still resolve to the right View subtype. A compile plus a quick launch of the main menu and the rosary pages is enough to confirm nothing changes.